The teacher correction screen in the interview Q&A module no longer lines up with the shared helpers it relies on. These are view insertion, fragment embedding and router navigation, and the calls are now out of step with how the surrounding correction code uses them. The screen needs to build and behave as before. The correction panel should appear under the solution, the solution should show in the question area, and the audio recorder and image viewer should open and return their results.

Today the fragment adds its inflated `interview_qa_teacher_correction_view` to the solution layout through `ViewUtils.addView(v, root)`. It embeds the solution fragment into `R.id.question` with `AnswerCardLauncher.addFragment`. It launches both the audio page and the image viewer with `router.startForResult`. The neighbouring correction activity is moving to other helper entry points, such as `getFragment` instead of `findFragment` and `ViewModelProvider.get` instead of `create`. This fragment probably has to follow the same set of calls. I'll call `addView` directly on the layout-callback container, use `AnswerCardLauncher.showFragment` with the same arguments, and use `router.open` for both launches. I'm not adding wrappers that keep the old names alive.

Each swap has a behaviour question I still need to check. A direct `v.addView` requires the callback's parameter to be a `ViewGroup`. `showFragment` must not stack a second solution fragment if this path runs again. `router.open` must still honour the `requestCode(REQUEST_CODE_AUDIO)` set on the builder, so the recording result reaches this fragment. I also need to check whether the image request carries a request code at all. A test should confirm that the correction panel appears exactly once and that the audio result arrives with `REQUEST_CODE_AUDIO`.